The coordinates panel reads and writes machine parameters through bare numbers such as 5211, 5191, 15130, 15138, 15141, 15137 and 1073741825. Nothing at the call site says what each one is. The same numbers are repeated in other setup panels and in the main window, so a typo or a renumbering can go unnoticed. I want every parameter this panel touches to be referred to by a meaningful name from one shared definition, consistent with the other UI panels. Displayed values, observers and button behaviour must stay exactly as they are.

Right now the coordinates panel builds its text fields, checkboxes and observers from integer literals passed to the MachState accessors getVariable, getScaledVariable, getNumericVariable and getParamDouble. The G92 offset fields use 5211 plus an axis index. The scale fields use 5191 plus an index. Rotation uses 15130, 15138, 15139 and 15140, polar mode uses 15129, 15142 and 15143, and radius compensation uses 15136. The computed length display divides by 15141 and watches both 15141 and 15137. The per-tool observers use 1073741825 with an index from fi_ - 1. The clear-scale button also writes false to 15135. A reader has to remember what each number means, and the comments already have to explain some of them, for example that 15138 is divided by pi/180 for display.

The fix is to use named constants from a MachParam class in obladex.gcode, the same one the tool setup, axis setup and main window code switch to. The names reflect what the code does with each value. 15141 is the unit divisor, so UNIT_SIZE. 15137 is the length-compensation tool, 15135 is the axis-scaling flag, and 1073741825 is the tool length-offset table, so TOOL_CONFIG_LENGTH_OFFSET. For the indexed blocks I keep the base-plus-index arithmetic and name only the base, as PARAM_5211_G92_OFFSET and PARAM_5191_SCALE. Keeping the number in those two names helps anyone who knows the G-code parameter table. I considered adding per-axis helper methods on MachState instead, but that would change behaviour-bearing accessors across several files for what should be a pure rename. Constants keep the call shapes exactly as they are.

The main thing to watch is that each constant has exactly the old value. That matters most for the indexed ones. The compact layout's axis variable and the wide layout's i are both added to the base, and the two clear-button loops run i from 0 to 5 over the same bases. If a base constant were off by one, every axis would quietly shift. The tool offset getVariable takes a second index argument, so the constant replaces only the first argument and the fi_ - 1 indexing stays. Several constants, such as UNIT_SIZE and LENGTH_COMPENSATION, are shared with other panels. The class must therefore define each one once, and every panel should pick up the same definition.

Comments that mention the raw numbers, like the one about 15138 and the one about dividing by parameter 15141, can stay. They still describe the underlying parameter, and keeping them helps cross-referencing, though I may reword them to mention the name too. The anonymous observer classes and the fireChangeEvent wiring stay as they are. Only the identifiers change.

Beyond this file, I need to add the import of obladex.gcode.MachParam here. Each other panel using these numbers also needs the import and the same replacement. I should make sure MachParam defines every name this file references: ROTATION_ON, ROT_ANGLE, ROT_CENTER_X, ROT_CENTER_Y, POLAR_MODE_ON, POLAR_ORIGIN_X, POLAR_ORIGIN_Y, RADIUS_COMPENSATION, UNIT_SIZE, LENGTH_COMPENSATION, AXIS_SCALING_ON, TOOL_CONFIG_LENGTH_OFFSET and the two bases. The constants should be compile-time ints so that switch statements elsewhere can use them later.

A test should check each MachParam constant against its numeric value: 5211, 5191, 15129, 15130, 15135 through 15143 as used here, and 1073741825. That catches transcription mistakes. It is also worth a behavioural check that the clear-G92 action sets 5211 through 5216 to 0.0. Likewise, clear-scale should set 15135 to false and 5191 through 5196 to 1.0. That confirms the indexed arithmetic is unchanged.